ImageTableUtil.draw casts its drawing target to a project Table type, but callers hand it the real MIDP Graphics object. Region drawing therefore fails with a cast error. It should draw onto the Graphics it receives. The class is also missing several fields that other code expects.

Today draw runs only when LimitCheck.limit() is zero or below. In that case it casts source to Table and calls draw with the image, the source rectangle, transform, destination and anchor. The real surface callers pass is a javax.microedition.lcdui.Graphics. The argument order already matches Graphics.drawRegion: image, srcX, srcY, width, height, transform, destX, destY, anchor. So the fix is to cast to Graphics and call drawRegion directly, and to import Graphics. Keeping a Table wrapper would only add a layer. The related ImageHelper, ImageView and SpriteSheet helpers are moving to Graphics in the same way.

The guard stays as it is, so nothing is drawn when the limit is positive. A non-Graphics source still throws ClassCastException, and the comment should say Graphics now. I also add the static defaultImageSource and shortTable plus the instance fields length, index and row. Other code probably reads these, which still needs a check. A test should confirm that drawRegion receives the arguments unchanged when the limit is at most zero, and that nothing is drawn when it is positive.